Several fields and parameters around the interstitial-ad timing carry misleading names. A time stamp is called "value" or a back-press time, the worker thread is called "task", and other fields are named after counts they do not hold. This makes the ad-throttling logic hard to follow and easy to misuse. The names should say what each field actually stores, and behaviour must not change.

DelayedUpdateTask keeps a DelayedUpdateThread in a field named task and reads task.value into activity.lastBackPressTime. The stored value is the moment an interstitial is shown, not the moment back was pressed. The back-press handler compares it against backPressInterval, which is really the minimum gap between interstitials, and it is also the period that remote config sets. So I'm renaming the field to thread, the thread's value to time, lastBackPressTime to lastInterstitialTime, and backPressInterval to interstitialPeriod. The code comment moves with the new names.

The same confusion shows up elsewhere in MainActivity. sessionCount actually selects the "More" button mode, so it becomes moreButtonMode, and I'm fixing the other misnamed fields while I'm in there. Because these are package-visible fields, every reference has to move with them, including MenuAndConsentTest. This is purely a rename, so I'm not touching any logic. The existing tests should still pass unchanged apart from the names. They already cover the three things that matter: an interstitial only fires once the period has elapsed, the config fetch sets the period and the More mode, and each mode opens the right store page.